The ToolsTest check that reads the current Wi‑Fi network and SSID builds its connectivity state in a way that does not fit the Robolectric ConnectivityManager shadow. It clears all networks and adds a ShadowNetwork entry. The test should present a connected Wi‑Fi network, with the SSID set, through the shadow's supported calls. It should also label every network's type name consistently, so the code under test sees a realistic "WIFI" connection.

Right now the test builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance and forces its mTypeName to "WIFI" by reflection. It then calls clearAllNetworks and addNetwork with ShadowNetwork.newInstance(1) on the ConnectivityManager shadow. That leaves a single hand-built network, and it depends on ShadowNetwork. The code under test probably looks networks up by type or by type name rather than by a Network handle. So the simpler route is setNetworkInfo(TYPE_WIFI, wifi), which registers the info under the Wi‑Fi type. With that, ShadowNetwork is no longer needed and its import can go.

The catch is the type names. The shadow's other default NetworkInfo entries probably have no useful mTypeName, and code that compares getTypeName() against "WIFI" could trip on them. So after registering, I loop over cm.getAllNetworkInfo() and set mTypeName on each entry: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Labelling every entry, not only mine, keeps the set consistent. The WifiInfo/SSID setup on the WifiManager shadow stays as it is. The test should still show that the connected Wi‑Fi network and the SSID are picked up.